Sending a watch face to the watch misbehaves in two ways. The in-progress flag stays unset when a transfer starts, so overlapping sends are not guarded against. A short reply from the watch causes an index crash instead of a clean "表盘文件发送失败" error. Both should be fixed so failures reach the listener properly.

When a dial send starts, the code sets isSend = false just before launching the coroutine on aLifeScope. That looks inverted: the flag should mark that a transfer is in progress, so it should be true here. It is probably checked elsewhere to reject a second send or to track state, and that check still needs a look to confirm the meaning. In the reply handling, the condition `writeBytes.size <= 2 || writeBytes[2].toInt() != 0` lets short arrays through, but then reads `writeBytes[2]` to check for code 2 (low battery). For an array of size two or less, that read throws ArrayIndexOutOfBounds instead of a meaningful error.

I add an early guard. When size is two or less, I throw AizoCommendException("表盘文件发送失败") before any indexing. This is simpler than rewriting the combined condition, and it keeps the existing low-battery branch unchanged. A test should feed a two-byte reply and expect that exception. It should also check that a reply with code 2 still yields the battery error with code 2.